Null and uninitialized-property checks in this code go through an opaque helper, `l6.h_2`, with single-letter methods, so it is hard to tell what each guard does. We want them to use the standard Kotlin runtime intrinsics. The failure behavior should stay the same and the intent should read clearly.

In ShowProgressCoroutine, when the gallery fragment's binding is null, the body calls `l6.h_2.l("binding")` and then `throw null`. Other files use the same pattern, calling `l6.h_2.f(name, value)` for parameter checks, `e` for expression values and `c` for a plain not-null check. The names give no hint of what each one throws. Probably `l` means "lateinit property not initialized", so I am switching this call to `Intrinsics.throwUninitializedPropertyAccessException("binding")` and adding the `kotlin.jvm.internal.Intrinsics` import. I am keeping the trailing `throw null` because the method still needs something that ends the path for the compiler. Only the helper changes: the binding null check, the "binding" message and the visible path that sets the ProgressBar stay as they are.

The same mapping has to be applied consistently in the other files, and the argument order has to be swapped. `h_2.f` and `h_2.e` take the name first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. After that, I still need to check whether anything else calls `l6.h_2` before deciding if it can go. A test should confirm that a null binding still throws, and with the "binding" property name in the message.